The coach registration survey screen sets its toggle buttons' checked state by assigning to a `checked` property. The button component is being reworked elsewhere so that the fragment should no longer assign to that property. The screen must keep working as before: picking one "amount of clients" option unchecks the others and refreshes the register button, and setting the physical-location answer checks exactly one of the yes/no buttons.

Today each amount-of-clients listener stores the chosen option on the presenter. It then walks `presenter.amountOfClientsButtons` and clears every button whose value differs from `selectedAmountOfClients` and which is still checked, by writing `it.key.checked = false`. `setPhysicalLocation` writes `checked` on the yes and no buttons in the same way. The button class is being changed in other files, and assigning to `checked` from here is probably no longer the intended way to change state, or no longer possible. Reading `checked` stays, since the guard `it.key.checked` still needs it. So I switch every write to an explicit `setChecked(...)` call and leave the reads alone. I still need to look at the button class to confirm that `setChecked` exists with a plain boolean parameter and keeps the current behaviour.

The existing comment says only still-checked buttons are reset, to limit the extra check-change events the loop raises in the other listeners. That guard stays, and `setChecked(false)` has to fire listeners no more often than the old assignment did, or the loop could cascade. In `setPhysicalLocation`, yes gets `value` and no gets `!value`, so exactly one of the two ends up checked. A test should pin this down. After selecting one clients option, every other option in the map should be unchecked, `selectedAmountOfClients` should equal the chosen option, and `updateRegisterButton` should have run. After `setPhysicalLocation(true)` and after `setPhysicalLocation(false)`, only the matching button should be checked.